Several fragment bindings type the included overlay_progress layout as OverlayProgressBinding, which ties them to that one concrete class. These fields and constructor parameters should instead use the shared binding type from app.databinding, so any binding of that kind can be passed in.

Right now FragmentCalvaViaAdjustmentsBinding declares its `include` field as OverlayProgressBinding, and its protected constructor takes an OverlayProgressBinding for that slot. FragmentRowerPresetBinding, FragmentTelsatoBinding and FragmentTelsatoVideosBinding have the same coupling on their overlay fields. Since the rest of the project wants to work with the base type AbstractToggleBinding from app.databinding, I need to widen both the public `include` field and the matching constructor parameter to that type, and add the import. The package lives outside com.lf.lfvtandroid.databinding, so an explicit import is needed. The other fields, toolbar, recycler view and text views, stay exactly as they are.

The constructor is only called from generated Impl subclasses. Those subclasses probably cast the bindings-array entry for the include slot, and that cast must now target AbstractToggleBinding. The comments in FragmentDevmodeBindingImpl and FragmentTelsatoVideosBindingImpl already need updating for this, and I still need to check the other Impl classes. I also need a look at any callers that reach OverlayProgressBinding-specific members through `include`, because they would no longer compile. A test should inflate the fragment layout and check that `include` is non-null and is an instance of AbstractToggleBinding.